Two problems show up around the messages screen. When the dashboard's messages tile starts a sync and the messages list opens, the wake lock that sync took can stay held, so the phone is kept awake for no reason. Also, if the user backs out of the messages list before it finishes loading, the load still finishes and tries to show a dialog on a screen that is already gone. We want the wake lock let go once that sync is over, and nothing shown on a closed list.

The dashboard sync takes a wake lock, `wl`, and as far as I can tell it is normally released only when the user presses Ok on the sync status dialog. When the sync ends by opening the messages list or by closing the screen, that dialog probably never appears, so nothing releases the lock. I am giving the dashboard an onDestroy that releases `wl` if it is still held. Whether destroy is the right point for the tile that opens the messages list still needs a look. The existing messages test already taps tile "4" and checks that the list opened. I am adding a check there that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

For the list, the load probably runs off the main thread and, when done, shows either the list or an alert such as "Messages not available..." without checking whether the activity has finished. I am guarding that completion path in `GcmMessagesListActivity` so it shows nothing once the activity is finishing or destroyed. The exact check still needs a look there. Cancelling the work at destroy would be the other option, but a guard is simpler and also covers a read that is already blocked in the database.

The test has to make the load finish late and on demand. I am opening a transaction on the writable database before building the activity, so the list's read waits. Then I cancel the progress dialog, press back, run the activity through pause, stop and destroy, end the transaction, give the worker a moment and idle the main looper. The pinned outcome is that the latest dialog is still a `ProgressDialog`, meaning no alert ever reached the closed screen.